A point measured on the survey map and saved through the save page probably does not keep the fix's quality data today. The save page should show the receiver's HRMS and VRMS, the same values the map's status bar shows. The stored point should also carry those two values, the PDOP, and its distance to the base station, both the flat distance and the 3D one. This matters because users check accuracy and base distance on saved points and in reports. Those numbers must match what the receiver reported when the point was taken.

Today the point-survey test opens the map and checks the status labels. PDOP comes from the receiver's GSA and vertical RMS from its GST, and the GST reaches the tracker with the next fix. The test then builds SurveyPointManagerPageSaveActivity from the save intent and checks the north text. It enters a name and a code, saves, and checks name, code, latitude and longitude on the stored SurveyBaseItem. The control-point report test already checks that the HTML holds the receiver's 0.010 and 0.015. Nothing checks that the item itself holds HRMS, VRMS, PDOP or any base distance, so the save path can drop these fields, or fill them from another source, without any test failing.

The cause is probably that the save intent, or the code that builds the item, does not carry the tracker's quality values and base position through to the save page and the database. I want the page and the item to use the receiver's own figures, as the map bar does. A second RMS worked out on the save page could drift from what the user saw, and then the report and the stored point would disagree.

For base distance, the simplest route is to compute from the fix and the base position with MeasureUtils.distance3d. The horizontal distance sets both heights to zero. The space distance uses the point's altitude and the base height. The test should use the same helper with a tolerance of 0.01 m, so it pins down which inputs are used rather than restating a number.

The test needs a base before the map opens. I set one at 23.135, 113.38, height 50, about 1.2 km from the rover. I then wait until LocationTracker reports a nonzero getNorthStd, so the tracker has taken in the base data. Without that wait the distances could be read as zero. The case with no base still needs a look; there the distances should probably stay zero, not hold stale values. The save page should show "0.010" and "0.015" in textViewResultHRMS and textViewResultVRMS. The item should hold 0.010, 0.015 and a PDOP of 1.2. In the control-point test the saved item should also hold 0.010 and 0.015, not only the HTML.

Besides the save page and the code that fills SurveyBaseItem, the offset-collect settings page should probably show the fix it starts from in its N, E and height fields. That keeps the result views the same across pages, and its calculator test should check those three texts.